The chat tests lean on helpers in ChatListTest to close the chat connection and to make image URL content come back as a stream. Other tests clear Config.msmack by hand, and many repeat the same tab-host shadow config. Teardown and shared host setup should have one common home, so each test stops copying pieces of another test.

Today LiveChatTest, ChatNoti_FortuneTest and ChatListTest each call ChatListTest.imageContentAsStream() when a test starts. That sets a global URLConnection content handler so that image content reads as an InputStream. In teardown they call ChatListTest.closeChat(), which nulls Config.msmack and then calls ClearConnect(). Its comment says the null is there so the close listener does not log in again. The menu tests only null Config.msmack after destroying the menu, and so never close the connection.

I want one teardown step, TestSupport.signOut(), called before the menu is destroyed in every test. It should probably keep the same ordering: clear msmack first, then close. The image handler and the tab shadows have to move into shared setup, perhaps a test-wide Robolectric config. That part still needs a look, since the factory can be set only once per JVM. Tests should pin down that LiveChat still reads images and that no test reconnects after it ends.